The message detail screen's code is hard to read because many names say nothing about what they hold. There is a counter called `i2`, a dialog helper called `showd` with a parameter `trm`, HTML fragments called `aaa` and `bbb`, and a message object called `subjectsBean` or `bean2` depending on where it appears. A lower-case `getparentid` also breaks the naming style used elsewhere in the class. Please give these clear names so the reply, parent-id and image-binding logic can be followed at a glance. The screen's behaviour and the request it sends must not change.

Right now the class works, but its local names hide what the code is doing. The image block binds up to three thumbnails with a counter named `i2`. The reply flow runs through `showd(trm, hint, callback)`, then `addLiuyan(msg, subjectsBean)`, which calls `getUserId(subjectsBean)` and `getparentid(subjectsBean)` to build the leaveMessage URL. The adapter's `convert` takes a `GoodMsg` it calls `subjectsBean` and builds the reply thread from strings named `aaa` and `bbb`. The JSON parsing loop calls each parsed `GoodMsg` `bean2`. None of these names is wrong, but you have to read each one's use before you know what it is. That is the whole problem. No logic is broken.

I plan a rename and nothing else. `i2` becomes `imageIndex`. `getparentid` becomes `getParentId`, following the camel case of `getUserId` next to it. `showd` becomes `showInputDialog` and its `trm` parameter becomes `title`, because that is what `t_title.setText` shows. `aaa` and `bbb` become `fromName` and `toName`, which matches the "username 回复 friendname" layout. Everywhere a `GoodMsg` is passed in or parsed, I call it `goodMsg`, after its type. I considered cleaning up the surrounding code at the same time: the repeated `if/else if` on the index, the `""+title` concatenation, and the URL built by string concatenation. I'm not doing that. Each of those changes behaviour in some small way and deserves its own review, whereas a pure rename can be checked by reading.

The image-binding section still refers to `subjectsBean`. That variable lives outside the methods I'm touching, probably as a field or a parameter of the detail setup. Renaming it would go beyond this pass, so I leave it as is. That means `subjectsBean` and `goodMsg` will both appear in the class, but they are distinct variables in different scopes, so nothing is ambiguous.

A few scoping details need care. The `convert` parameter must stay `final`, because the anonymous click listener captures it and passes it to `addLiuyan`. Inside `convert`, the thread loop already uses `msg` as its variable, so `goodMsg` for the outer item doesn't collide with it. The `String s` accumulator and the callback's `getRs(String s)` parameter stay as they are. Java allows the anonymous method's parameter to shadow that name, and I'm not touching it. In the network callback, the new local `goodMsg` lives inside the loop. I should confirm that the enclosing class has no field of that name I would silently shadow.

`showd` is the one public method I'm renaming. Nothing else in the codebase should change with it, so before renaming I need to search the project for other callers. If one exists, it has to be updated too, or the rename is wrong. `getparentid`, `getUserId` and `addLiuyan` are private, so their only callers are in this class. The URL built in `addLiuyan` must keep the same parameter order and encoding: only `msg` goes through `URLEncoder.encode` with "utf-8", and everything else is concatenated raw.

To verify, the behaviour should match before and after. `getParentId` returns the message's own id when `parent_id` is empty or the literal "null", and otherwise returns `parent_id`. `getUserId` returns `friend_id` when the current user wrote the message, and `user_id` otherwise. The leaveMessage URL for a given message and text should be byte-for-byte identical. The reply-thread HTML should still escape names and content through `htmlText`. Beyond that, a successful compile plus one manual reply on the screen should be enough to catch a missed reference.